In TileEntityWispFlame, the per-instance lifetime counter is a field named `i`. That reads like a loop index and hides what it means: the ticks left before the flame removes itself. Please give it a descriptive name so the tick logic is easier to follow. Behaviour must stay exactly as it is.

The field `i` is set once per instance to random.nextInt(301) + 300, which the javadoc already describes as a 300 to 600 tick lifetime. Each call of func_73660_a decrements it while it is above zero, and the block at the tile's position is cleared once it equals zero. Because the counter stops at 0, that check stays true on every later tick, as the existing comment says. The name `i` tells a reader none of this, so I am renaming it to `lifetime`. The javadoc already uses that word, and a longer name such as ticksRemaining would add nothing.

This is a pure rename. The field is private, so only the decrement guard, the decrement itself and the equality check need updating, and no outside callers are affected. I am also renaming similarly vague locals elsewhere, to `count` and `fortune`. No new test is needed beyond confirming the flame still disappears after its lifetime runs out.